The app builds a transport session and a network discovery daemon, but nothing ever starts or stops them. So the device never listens for peers, never announces itself, and never finds others. The app needs one way to bring these services up and shut them down.

The services holder gets a `NsdDaemon`, a `TransportSession`, a `WebDataRepository` and a `Server` through its `@Inject` constructor. It only stores them, so there is no single place that switches networking on. The daemon now has its own start and stop for DNS-SD registration and discovery. The transport session needs starting too, so incoming connections on its port are accepted. I'll put a start and a stop on this singleton. Start brings up the transport session first, then the daemon. Stop shuts both down. This keeps the order in one spot, so callers don't handle each piece themselves.

The transport session's start can throw `IOException`, probably when the port is already bound. I don't want that to stop discovery, so I'll catch it and still start the daemon. A test should check that the daemon still starts when the session fails to bind. It should also check that stop shuts down both and clears the online client list. Whatever calls start and stop (a service or activity lifecycle) still needs a look. `Server` and `WebDataRepository` are left alone for now.